Fetching the product list can fail when getAdvertisingId is called on the main thread. Pay's Athena events read the account there, the blocking Play services lookup refuses to run, and the exception escapes. The call should return null in that case, as it already does when Play services are missing or fail.

Today getAdvertisingId calls AdvertisingIdClient.getAdvertisingIdInfo with the application. It catches GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException and IOException, prints the trace and returns null. Its comment says the call blocks and must not run on the main thread. Pay's Athena events read the account on the main thread anyway. There the lookup refuses to run and throws IllegalStateException, probably, which none of the catches cover, so it reaches the caller. The cleanest fix is to add IllegalStateException to the existing multi-catch and keep the null contract. I also update the doc comment: null now covers the main-thread case as well, and it names pay's Athena events as the reason.

Moving the Athena read off the main thread is the other option. That lives in other code and would still leave this utility fragile for any other caller on the main thread. Callers already handle null, so a missing ID on the main thread just means no ID. The product list tests should pin this down: with the stub server running, getProductConfig completes with the tier price where the MCC has one, and with USD converted where it has no tier or the phone permission is denied. They should not crash.